The constant holding the "[ANDROID] " tag in the feedback screen is called a suffix, but the tag is prepended to the user's remarks before they are posted. That misleads anyone reading the code. Give it a name that matches what it does, with no change in behaviour.

Right now FeedbackActivity declares ANDROID_SUFFIX as "[ANDROID] ". The Javadoc above it already says the value is prepended to the remarks, e.g. "Broken unit" is sent as "[ANDROID] Broken unit". When feedback is posted, apiHelper.postFeedback receives ANDROID_SUFFIX + mRemarks.getText().toString(). The string goes in front, so the name contradicts both the comment and the concatenation order. I'm treating this as a naming fix, not a logic fix.

I'll rename the constant to ANDROID_PREFIX and update its one use in the postFeedback call. I'm not moving the tag to the end, because the comment and the example both describe a prefix. The value, including its trailing space, stays the same, so the posted text doesn't change. The constant is private, so no other class can refer to it. If there's a test, it should check that the remarks passed to postFeedback begin with "[ANDROID] " followed by the user's text.